The codec code still depends on an in-house argument-check helper and a ClassId type from a package that is being retired. ClassDescriptorMapper should use the standard Kotlin runtime null checks and the ClassId from the app's own names package, in step with the rest of the codec code. The goal is to drop the old dependencies without changing the member descriptors the mapper produces.

Today describeMember checks classDescriptor, jvmDescriptor and the resolved internalName with ArgumentChecks.checkParameter. It then returns internalName + "." + jvmDescriptor. The internal name comes either from a mapped ClassId, which takes precedence, or from ClassMapper.mapClass with MapOptions.DEFAULT. The sibling files in this package are moving to Intrinsics.checkNotNullParameter, so this file has to follow. If it doesn't, it keeps pulling in checks.ArgumentChecks and the old names.ClassId. I'm swapping to Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not writing hand-rolled null checks, because that would be a third style next to the ones the other files use.

The ClassId import becomes app.names.ClassId. I should probably confirm that the mapping branch gets that type from whatever supplies the ClassId, and that nothing else still passes the old type in. The output format stays the same. A test should pin it down: "a/B" with "foo()V" gives "a/B.foo()V", for both the mapped-ClassId path and the ClassMapper path. It should also check that a null descriptor throws, naming the parameter.